Adding a comment to a moment whose stored comment count is empty crashes the app. The increment runs in the "my moments" list, the simple moments list and the moment detail screen. An empty count should be treated as zero, so posting the first comment shows 1 instead of throwing.

In MineMomentsAdapter, setUpdateItemCommentNum passes getComment_num() straight to Integer.parseInt, increments the result and writes it back as a string. Its own comment admits that an empty count throws. The server probably leaves comment_num empty on moments that have no comments yet, so a user's first comment triggers a NumberFormatException. I read the value once and use 0 when TextUtils.isEmpty is true, which also covers null. Otherwise I parse as before. A non-numeric value still throws, and I update the comment to say so rather than hide bad data behind a default.

The same parse happens in incrementCommentCount in MomentsSimpleAdapter and in the detail activity's comment counter, and both get the same guard. While I'm in the activity, the collapse path's subList(0, 2) throws when there are fewer than two comments, so I clamp it to the list size. Tests should pin that empty and null counts become "1", "4" becomes "5", and non-numeric input still throws.